The parameter names on the JavaScript bridge methods `downloadImg` and `shareHtmlFile` don't match what the web page actually sends. That makes the bridge hard to read and easy to misuse from the JS side. The names should describe the real arguments, and behaviour should stay the same.

`downloadImg` currently takes `imgUrl` and `callJsFunc`, and `shareHtmlFile` takes `shareFunc`, `shareImg` and `url`. Both forward their arguments by position to the `DownloadImg` and `ShareHtmlFile` constructors, with the activity in second place. As the bridge is used, the first argument of `downloadImg` is probably image data and the second a type, not a callback name. The three `shareHtmlFile` arguments probably carry a file URL, a name and a type. I'll rename them to `imgData`/`type` and `fileUrl`/`fileName`/`fileType`, keeping the order so every constructor call gets the same values.

The JS bridge binds by method name and argument position only, so pages calling these methods need no change. Reordering arguments would break existing callers. I'll also check that the constructors' own parameter names agree with the new ones, and tidy a few misleading local names elsewhere while I'm at it, such as `Insert` becoming `uri`. A test should confirm that a JS call to each method still reaches the constructors with the arguments in the same slots.